The address-list adapter keeps its addresses in a raw, untyped List. Because of that, every listener that reads an entry (edit, delete, select default) has to cast each element to Address, and a wrong element type would only show up as a crash at runtime. The list should be typed so the compiler checks it and the reading code gets shorter. The edit, delete and select behaviour should stay exactly as it is.

Today ChooseAddressAdapter declares its addresses field and its constructor parameter as a raw List. Every consumer casts each element. The edit listener reads the consignee name, telephone, address, address id and the int default flag through five separate casts before putting them into the Intent for ShopAddressAddActivity. The delete and select listeners and the adapter's getView do the same. Nothing checks at compile time that the list really holds Address objects. The activity that supplies the list also keeps a raw List, so the type is lost from end to end.

I want to type the field and the constructor parameter as List<Address>, and type the activity's addressList to match. Then every cast and the now-unused Address imports in the listeners can go. The alternative is suppressing the warnings or adding a typed getter, but both leave the raw type underneath. At the same time I'm renaming presenter to orderApi, because it holds an ApiRequest. That means SelectAddressListener must call the renamed field, and the class comment needs the same update. The edit listener's Intent keys and values must stay identical, including the lowercase "isdefault" key carrying the int. A check should confirm that the extras match what ShopAddressAddActivity reads. Other callers of the constructor probably still need a look to confirm they pass typed lists.